When posting a trip fails, trip listeners are supposed to receive a "trip saved for repost" event the first time that trip fails. Today that event never reaches them. It should fire exactly once per trip, on its first failure, so apps learn the trip will be retried.

In onTripPostError, the code logs the error and then enters a synchronized(lock) block under the comment "save trip in failed trip ids". That block probably records localTripId in the failed-trip set. Only afterwards, after the block that continues with postTripsFromIndex, does it check !isTripFailed(localTripId) before dispatching NotifyTripSavedForRepost. By then the id is already stored, so the check is false every time and the event is never sent.

My fix is to capture isFirstFailure = !isTripFailed(localTripId) before the save, and to dispatch on that value. This keeps the existing order of saving and posting. The check could instead move earlier within the locked section, ahead of the save. Reading it first is simpler, but I still need to look at how the failed set is written to confirm the read happens before the insert on every path. A test should make a trip's post fail twice and assert that tripSavedForRepost reaches listeners once, not zero or two times.